The callbacks in the editor and paint code, including the one that applies a changed property to the selected shape, all finish by returning a value reached through an unclear name, I3.z_2.a. A reader cannot tell from the code that this means "no result", and every callback is tied to that obscure holder. The goal is for these callbacks to plainly return Kotlin's standard unit value, so their intent is obvious and they depend only on the usual Kotlin runtime. What each callback stores or draws should stay exactly the same.

TextItemUpdater switches on a kind. Cases 0 to 3 build a project copy and store it through setProject. The shape type case and the default fill style case store through applyProject instead. All six paths then return I3.z_2.a. The class implements V3.c_2, which behaves like a one-argument Kotlin function, so the returned value is probably just the unit result. Behind that unclear name, though, the code reads as if it hands back something meaningful. The same ending appears in many other callbacks: grid and waveform drawers, feedback composables, tool and reset actions, and the state dispatchers.

I want each of those returns to be Unit.INSTANCE, with an import of kotlin.Unit added to every file. One option is to keep the existing reference and add a comment explaining it, but that leaves the dependency in place and needs the comment repeated in each class. Another is to return null, which would change what callers receive. Unit.INSTANCE is what a Kotlin caller of a function type expects, and it says directly what is meant. I am only touching the return statements and the imports. The setProject and applyProject routing, the casts, and the copy arguments stay as they are.

The risk is identity. If I3.z_2.a is not the same object as Unit.INSTANCE, any caller that compares the result by reference, or treats it as a sentinel, would now behave differently. Before switching, I still need to check what I3.z_2.a is and how callers use the results of V3.c_2, V3.a_2, V3.e_2 and V3.f_2. A test should call each case of TextItemUpdater and check two things: the result is Unit.INSTANCE, and the expected method on the view model, setProject or applyProject, receives the updated project. A similar check on one or two of the other callbacks would confirm the same return value.